The clinic-list paging test cuts the network by pointing the global https.proxyPort system property at a freshly closed local port, then restores the old value. This is fiddly and may clash with how other tests simulate an outage. The test should take the backend offline and back online through the shared test backend helper, and should still cover the case where the first load fails.

Today clinicListLoadsMoreAfterItsFirstLoadFailedAndShowsPageOneOnReturn saves System.getProperty("https.proxyPort"), opens a ServerSocket on port 0, closes it, and sets the proxy port to that dead port so the first load from onResume fails fast. A finally block later puts the saved value back. This depends on the HTTP stack reading the proxy property on every request, and it means importing java.net.ServerSocket only for this trick. If the saved property were null, the restore would probably throw, because System.setProperty does not accept a null value.

I'll replace both halves with Backend.offline(true) before the activity is built and Backend.offline(false) in the finally block, then drop the ServerSocket import. I'm assuming Backend.offline exists and makes requests fail quickly; that still needs a check. The rest of the test stays the same: it waits for the failed first load, then triggers footerLoading and checks the list. The test has to keep showing that the first load really fails while offline, and that going back online lets load-more and the return to page one work.